The screening popups and the distribution dialog use vague local names such as gridLayoutManager2, lm1, ip1/ip2 and a local type that shadows a field. These make the code hard to read and easy to get wrong. The names should say what each value holds, and the popups' behaviour should stay exactly as it is now.

In TaskDistributionScreeningView.initView, the time grid and the city grid each get a four-column CustomGridLayoutManager with scrolling turned off. The two managers are called gridLayoutManager and gridLayoutManager2, so nothing tells a reader which grid a manager belongs to. I'll name them timeLayoutManager and cityLayoutManager, to match the RecyclerView each one serves. The same problem shows up in TaskReviewScreeningView and TaskHallScreeningView, where the managers are lm and lm1 and the date and price bounds are ip1/ip2. TaskDistributionView.assign also has a local type that shadows the field. I'm renaming all of these in the same pass so the naming stays consistent across the screening classes.

This is only renaming. The column count, setScrollEnabled(false) and the adapters stay the same. The time and city adapters still start empty, and this method doesn't supply their items. I'm leaving that alone and don't want to hide it. No logic changes, so tests don't need new behaviour pinned down. A compile and a quick check that both grids still lay out in four columns without scrolling should be enough.